The null-check and uninitialized-property calls across the video and profile screens go through an unclear helper class, `og.Intrinsics`. That makes the code hard to read and to link against the standard runtime. These calls should use the standard Kotlin runtime `Intrinsics` class, with the same behavior.

In `VideoTapListener`, the tap handler toggles `playPauseImage`, `playImage`, `videoSeekBar` and `positionText`. When one of these is null, it calls `og.Intrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The class name `og` is unclear. The Kotlin standard library offers the same method, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so I point each call there. I leave the control flow untouched. Views toggled before the failing property stay toggled, and a null `playPauseImage` still throws before any view changes.

I use the fully qualified name rather than an import, which matches how the sibling listeners are being updated. Those sibling files are changing too. Calls to `checkNotNullParameter` and `checkNotNullExpressionValue` move to the same class, and related helpers move to standard types such as `kotlin.Pair`, `MapsKt.mapOf` and coil's `ImageRequest.Builder`. I should look for any remaining `og.Intrinsics` references elsewhere, since some may remain. A test should pin down that a missing view still raises `UninitializedPropertyAccessException` naming the right property.